The chart type tray for reports should build its adapter only through members that the fragment, view model and adapter actually expose. Today the provider reaches into the fragment's lazy view model holder, casts it, uses an unclear helper class for the selection callback, and writes the adapter's fields directly. The tray should still open listing the report's chart types with the current one marked, and picking one should apply it and close the tray.

Right now ChangeChartTypeAdapterProvider reads fragment.reportViewModel as a kotlin Lazy and calls getValue twice, casting to OAReportVM each time, to get the visualization type and the chart type list. It wraps the fragment in ChangeChartTypeFragment$rvAdapter$2$1 for the selection callback, then assigns adapter.items, adapter.onItemSelected and adapter.currentType directly. All of this depends on fragment and adapter internals that probably are not reachable from Java. The Lazy field and the assigned adapter fields are likely private Kotlin properties, and the helper class's name is unclear, so the provider is tied to details it should not see.

I plan to read the view model through the fragment's internal accessor, getReportViewModel$fieldservice. The list comes from getFilterList, and I still need to check that it returns the chart types the tray should offer. For the callback I'll use a Java lambda that calls handleVisualizationChanged$fieldservice and returns Unit.INSTANCE. That means changing handleVisualizationChanged in ChangeChartTypeFragment from private to internal. The adapter gets its callback and current type through its setters, and items is still assigned directly. The two reads of the view model must return the same instance, so the current type and the list come from one state.

A test should check that the adapter's items match the view model's list and that its current type is the one read when the adapter is created. Selecting a different type should update the view model and close the tray. Reselecting the current type should leave the view model alone but still close the tray.